When the app builds the GMT timestamp it sends to a device or to the cloud, each field (year, month, day, hour, minute, second) reads the clock separately. If a call lands right on a boundary, the fields can mix two different instants: seconds roll to 00 while minutes still show the old value, or a day rollover at midnight gives a wrong date. Every field of a timestamp should come from one single moment, in every screen that sends one.

Right now the gearbox send routine makes a separate SimpleDateFormat for each of yy, MM, dd, HH, mm and ss, all set to the "gmt" zone. Each formatter is handed its own fresh new Date(). Those Date objects are created microseconds apart, so most of the time they agree. Near a second, minute, hour, day, month or year boundary, though, an early field can show the old value and a later one the new. At 23:59:59.999 on Dec 31 the result can be an old year paired with the next second's rollover, which is off by up to a whole year instead of a fraction of a second.

The narrowest fix is to read the clock once into a Date called now and pass it to all six formatters. I'm keeping the separate formatters, and the formats and "gmt" zone stay as they are. Merging them into one "yyMMddHHmmss" pattern or moving to java.time would also work, but it would change how each field is pulled out and possibly padded, and it risks breaking the payload the device expects. The Calendar that follows for day-of-week still uses Calendar.getInstance(), which reads the clock again. It probably should be set from now too, and I need to check whether that happens outside this hunk.

The same pattern shows up in the generic send, both synchronize screens, vibmeasure and SecondGenFindMac, so each gets the same single-read fix. A test should inject a Date just before a minute or day rollover and check that every field matches that one instant.